Several composables, including LabelButton and ActionButton, refer to layout alignments and shapes only through unclear short names such as z1.d_2.a_2.a, z1.d_2.a_2.e, z1.d_2.a_2.c and g2.d2_2.a. A reader cannot tell where a box places its content or what shape a background is clipped to without tracing those symbols. These references should use the standard Compose alignment and shape names so the layout intent is clear at each call site. Rendering must stay exactly the same.

In LabelButton, the Box measure policy is built from z1.d_2.a_2.a, and the icon is centred with z1.d_2.a_2.e. The padded trailing element is aligned with z1.d_2.a_2.c. ActionButton passes g2.d2_2.a as the shape for its primary-coloured background. Other files use the same pattern. By context, `.a` is TopStart, since it is the default Box policy. `.e` is Center, as the local variable is even named center. `.c` fits TopEnd, and g2.d2_2.a is the rectangle shape. Related files use further letters: `.m` for Start, `.n` for CenterHorizontally and `.g` for BottomStart. I need to keep the mapping consistent everywhere. A wrong letter would quietly move content, and the compiler would not catch it.

I'll import androidx.compose.ui.Alignment and RectangleShape and use Alignment.TopStart, Alignment.Center, Alignment.TopEnd and RectangleShape. I won't add local aliases for the short names, because that would only hide them again. Java callers need Alignment.Companion.getX() and RectangleShapeKt.getRectangleShape(). The other files are done the same way. Some other sites, for example the d2_2.a in CartScreens, probably still need a look. Behaviour should not change. A screenshot or layout test should confirm that the icon stays centred, the trailing element sits top-end, and the button background is still rectangular.